The feature list fragment depends on a custom adapter refresh helper and a separate load-more switch in its base list class, alongside the `hasMore` flag it already maintains. Load-more state should be tracked by one flag only, and new pages should redraw through the standard RecyclerView notification. This avoids two flags drifting apart and keeps the fragment building once those helpers go.

When a page arrives, the fragment sets `hasMore` to true, bumps `page`, and calls `recommendAdapter.refreshList()`. The adapter holds the loader's own `features` list, not a copy, so the refresh only needs to tell the RecyclerView the data changed. A plain `notifyDataSetChanged()` does that. I expect `refreshList` probably did little more, but I still need to check it for extra work before relying on that. Separately, `onCreateView` sets `loadMoreEnabled` before the base class builds the view, while `hasMore` tracks the same idea elsewhere in this class.

I'll set `hasMore` in `onCreateView` instead. Whatever in `BaseListFragment` reads `loadMoreEnabled` during view creation then needs to read `hasMore`, and other subclasses need a look too. I'll also update the `initViews` comment so it names the call actually used. Tests should check that an appended page shows up in the adapter's item count, and that load-more is active on the first view creation.